Several local variables and parameters in MainActivity have names that don't say what they hold. The notifications-settings Intent is called intent1 though there is no second one. The tag parameter of replaceFragmentContent is called fragBack, which suggests a back stack, yet it is only the fragment's tag. The timestamp read in isShowFullAds is called setKey. Rename these so each name matches what the value is. Behaviour must stay exactly the same. The aim is to make the fragment-switching and ad-frequency logic easier to read and review, in line with similar renames elsewhere in the app.

In the navigation handler, the nav_notifications branch builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName(), then starts it. That Intent is named intent1 even though nothing else in that branch is numbered. replaceFragmentContent takes a fragment and a string, but the string is used only as the tag. It goes to findFragmentByTag, to add(R.id.vFragmentContent, fragment, …), and into strCurrentFragment. The name fragBack hints at back-stack handling that the method never does. isShowFullAds reads "admobLast24h" as a string, parses it as a long, and compares the elapsed time against 86400000. The local holding it is called setKey, which is neither a key nor a setter.

I'll rename these to intent, fragTag and lastShown. The names follow what each value is: an intent, a fragment tag, and a last-shown timestamp. Other classes are getting matching names, such as lastShown for the "admobLast24hAppOpen" read in AppOpenManager, and that keeps the codebase consistent. The preference keys, the "package" scheme, the container id and the threshold all stay untouched. Only Java identifiers change, and stored data and tags are literal strings, so nothing persisted or looked up by name shifts. The Javadoc above replaceFragmentContent already speaks of a tag key and of strCurrentFragment, so it still reads correctly after the rename.

The edge cases are purely compile-time. Every use of fragBack in the method body has to move to fragTag, including the two findFragmentByTag calls, the add call and the final assignment to strCurrentFragment. Any leftover would fail to compile, not misbehave. The intent rename must not shadow another variable of that name in the enclosing method, which I still need to check. Callers pass arguments by position, so they need no edits. No new test is needed. The existing behaviour around showing the first fragment, re-showing an existing tag, and the 24-hour ad gate should pass unchanged. A build plus a quick run through the tabs and the notifications menu item is enough to confirm it.